Nothing currently checks that leaving the video clips editor keeps the user's work. A user can trim the start of a clip, change its speed and mute it, then leave the editor. When they reopen the draft, the timeline should look exactly as they left it: same clip ranges on the main lane, mute still on, and the correct total duration on the play time label. The editor tests should cover this full save-and-restore round trip, so that a regression that silently drops or changes draft edits gets caught.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot move the activity through its lifecycle. Saving a draft happens when the user leaves, so I need to drive a real pause. I'll keep the `ActivityController` in a field and take `editor` from it. Calling `onPause` on the activity directly would skip Robolectric's lifecycle handling, so going through `controller.pause()` is the better choice. The existing tests that call `open` only need `editor`, so they should not be affected.

For the scenario I pick a 6000 ms video and a 3000 ms image. On the first video lane I trim 1000 ms off the start of the video with `TRIM_IN`. I also try a `TRIM_OUT` at 4950, which the lane rejects. I assert that it returns false, so I know a refused trim leaves the asset alone. Then I set the speed to 2x and mute the asset. I fix the expected `mainLane()` first: the video at 0-2500 and the image at 2500-5500. That makes sure the edits took effect before anything is saved.

Next I pause, read `getProjectId()` from the engine, and reopen with an intent carrying `clips_entry_mode` set to `EntryMode.LOCAL_DRAFT_ENTER` and the `projectId`. The test should check three things. The restored lane list must equal the one captured before leaving, which covers the trim and the speed. The first video asset must still report `getMuteState()` true. The play time label must read "00:00/00:05", so the UI shows the restored duration and not the original one. Speed is the edge I worry about most. If the speed is lost on restore, the video would come back as 5000 ms long and the image would shift along with it.